The paged list screens (followed courses, followed teachers, course orders, search, home lists) read each server reply's result as an untyped value and cast it to the matching list bean every time they touch it. The casts clutter the handlers and would only fail at runtime if an event ever carried the wrong bean. Each list event should deliver its own bean type, so the compiler checks this and the handlers read the result directly, with no change in behaviour.

In MyCourseFollowFragment the handler casts event.getEvent().getResult() to RpCourseFollowListBean three times in one guard alone, then again for pageIndex, total and the rows it appends. The cause is that the reply wrapper the event holds exposes its result without a type, so every caller has to say what it expects. I would rather make the wrapper carry its result type and have each event declare the concrete bean, so that getResult() returns RpCourseFollowListBean here. The alternative of pulling the cast into one local variable in each handler would tidy this file but leave the unchecked cast in every screen, and the same pattern sits in MyCourseActivity, MyTeacherFollowFragment, SeveralActivity and SearchActivity, so they all change together.

The logic has to stay exactly as it is: a null event, a non-SUCCESS status, a null result or null rows return early; an empty page other than 1 returns without touching the list, the empty view or load-more; page 1 clears mCourseFollowBeans before adding. The import of RpCourseFollowListBean probably needs a look, since it may no longer be used. A test should feed replies for page 1, a later page and an empty later page, and pin down that the list is replaced, appended to and left alone respectively, and that pageIndex and total follow the reply.